Several classes each carry their own private helper for running parameterised SQL. The copies differ in null handling, error reporting and return values, and each one grabs and releases pooled connections itself. Items, rooms, events and effects should all write through one shared database routine, so persistence behaves the same everywhere.

Right now Item.update and Item.delete call the package-level ItemManager.execute. That helper takes a connection from the pool and binds each parameter with setObject, storing a null as an empty string. It returns the generated key when asked, otherwise the update count, and -1 on failure, with errors going to the database's onError. Room.execute, the one StartEventHandler and RateRoomHandler rely on, returns affected rows. AvatarEffectInventory keeps a third copy that binds only longs, logs its own error and returns nothing. With three diverging copies, a fix to one misses the others.

I am routing every caller to a single executePrepared on the database object, taking a returnKey flag, and deleting the per-class helpers and their now-unused JDBC imports. Item needs no new import, which probably means it already imports ObraRix. The shared routine must keep ItemManager's contract. Item.update can pass a null customData or wallPosition, storeItem checks id <= 0, and the handlers check for exactly 1 affected row. A test should pin down three things: update persists fields and stores a null as empty, delete removes the row, and a failed statement yields -1.